The handlers on the debug "other" page have names that mislead anyone reading them. The row that clears the logged-in user calls a method named onBackClicked, even though it has nothing to do with navigating back. The click lambdas take parameters named view1 and view12, which look like leftovers and not deliberate names. The neighbouring debug fragments share the same onBackClicked problem. I want the code to say what it does, so the next person changing these debug tools can follow the wiring without tracing every call. Runtime behaviour must not change.

In this fragment, createContentView inflates fragment_debug_other into a local `root` and then returns it. The view setup wires up four editable fields: mock uid, mock channel, and two URL boxes. Each field has a delete button and an action button. Every listener is a lambda whose parameter is called view1 or view12 and which forwards that view to a private helper such as clearUid, applyMockUid, clearChannel, openUrl1 or openUrl2. The tv_clear_user row is stored in a variable named clearCache, and its lambda calls onBackClicked. That static method calls App.clearUser, then LoginHelper.clearUserData, then posts RefreshUserInfoEvent.

Nothing here is broken in a functional sense. The issue is naming. onBackClicked reads like a navigation callback and clearCache suggests a cache wipe, but this row clears user state. The javadoc above the method already calls it "the clear-user row". The view1/view12 names carry no meaning, and the numeric suffixes imply the two parameters differ when they do not. I'll rename the method to clearUser and the variable to clearUserView. Every lambda parameter becomes `v`, and the local `root` in createContentView goes in favour of returning the inflated view directly.

I could go further and switch these lambdas to method references, as DebugInfoFragment does with this::toggleDebugMode. That does not fit cleanly here, because each helper takes the EditText as well as the clicked view, so a lambda passing both arguments is still the simplest form. clearUser is static, so a reference like DebugOtherFragment::clearUser would work for that one row. Keeping it a lambda, though, matches the lines around it. I'll leave the helper signatures alone so the change stays a pure rename.

The same onBackClicked name also exists in the sibling fragments, and I'll fix those together so the pattern does not spread. In DebugConfigFragment, btn_use calls an onBackClicked that reads the custom server field; that becomes useCustomServer. In DebugInfoFragment, onBackClicked just toggles loadAdRole, so it becomes toggleLoadAdRole. Its switch listeners use view1 through view14, which I'll rename to switchView. In DebugListFragment, the `strings` array is really the list labels. Each rename is private to its class, but I still need to check the whole project for stray references, for example a layout onClick attribute that names onBackClicked. An overridden or framework callback with that name would be a different matter, and I'll confirm none of these are overrides before renaming.

Behaviour should be unchanged, and a test should lock that in. Tapping tv_clear_user should still clear the app user and the login data before RefreshUserInfoEvent is posted, and in that order, since subscribers reload against the cleared data. Each delete and apply/open button should still act on its own EditText. The 129 checkbox should still have its checked state restored before its listener is attached, so that restoring it does not write the preference. A compile plus a quick manual pass over each debug page would catch any missed reference.